The in-app web screens (agreement, goods detail, points detail, checkout, generic wap page) currently let HTTPS pages pull in plain-HTTP resources. They should refuse mixed content instead, so every page's resources arrive over the same kind of connection as the page itself.

Right now each of these activities configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW inside an API 21+ guard. That covers Agreement2StarActivity, GoodsDetailActivity1, ScoreDetailActivity, OtherGoodsSureOrderWebActivity and DefaultWapActivity. So an HTTPS page can load any HTTP subresource. I plan to switch each one to MIXED_CONTENT_NEVER_ALLOW and keep the version guard as it is. I am not choosing COMPATIBILITY_MODE, because it still lets some kinds of HTTP content through, and the goal is a clear rule.

One edge case needs attention. The test backend serves plain http on 127.0.0.1:8089, so pages and resources there share a scheme and the setting should not block them. The existing behaviour after a failed resource load must also survive: the WebView stays visible and iv_1 stays gone. In the orphan-screens test for Agreement2StarActivity, I will assert getMixedContentMode() right after failLoad, next to those visibility checks. The matching screen tests for the other four activities get the same assertion, so every web screen's setting is pinned down.